On the contact profile screen, the rows built from a user's details (name, phone, company email, department, position, and the phone under the "个人信息" section) are announced to the list adapter at the wrong positions. Each one is reported one slot past where it actually sits. The "个人信息" section header is never announced at all, so it shows up only when something later happens to refresh it. The list should be told about each row and the header exactly where they land. Separately, tapping the call button when no phone value has been set should show the "手机号为空" toast, not risk a crash.

Right now the method that fills the profile list appends each ShowItemProfileBean to items and then calls profileAdapter.notifyItemInserted(items.size()). After the add, the new element sits at index size - 1, so every notification points one past the real item. RecyclerView trusts these positions. The reported range can drift from the backing list, which can cause wrong animations or an inconsistency error. The TitleBean for "个人信息" is appended with no notification at all, and the existing comment admits it only appears once something else rebinds.

The fix is to report items.size() - 1 after every add, and to add the same notification right after the TitleBean is appended. I could collect all the rows and then make one range-insert or notifyDataSetChanged call at the end. That would be tidier, but it changes the update pattern this method uses. Keeping one call per add holds the structure steady and makes each position easy to check by eye. I'll also rewrite the explanatory comments so they describe the corrected behaviour rather than the bug.

Edge cases: if items isn't empty on entry, size - 1 is still the index of the element just added, because each add appends at the end. Whether this method can run more than once without clearing the list first probably deserves a look, but that is separate. In the click handler, the profile_call_btn branch tests !"-".equals(phone). phone is only set inside this fill method, so a tap before the data arrives would pass a null phone to DialogUtils.showCallDialog. Adding phone != null to that condition sends that case to the "手机号为空" toast. The existing "-" placeholder check from StringUtils.orSingleDash stays as it is.

A test should fill the list from a bean and record every insert notification. Each reported position should equal the index where the item sits at that moment, and the count of notifications should equal the final item count, including the header. Another check should tap the call button before any data has loaded and expect the toast, with no dialog and no exception.